The merchant story screen test only checks the store-count text and the "商家故事" label. It never checks that the merchant's diary entries actually show up. A regression that drops or truncates the diary list would go unnoticed. The test should confirm that every returned diary entry appears on screen, and it should cover more than one entry.

The test in MerchantStoryListsTest serves a fake merchant_story response with one diary entry, "婚礼日记一". It then builds MerchantStoryActivity with id 42 and collects every text in the decor view. The only checks are for "共3家门店" and "商家故事", plus that the request path carries merchant_id=42. So the diary part of the payload goes into the screen untested. With a single entry, even a check on that entry would miss bugs that show only the first item or lose the rest of the list.

I'll add a second diary item, id 6 titled "婚礼日记二", to the served JSON. Then I'll assert that both titles appear in the collected texts, with texts.toString() as the failure message so a failure shows what did render. Two entries is the smallest case that catches first-only or off-by-one rendering. No production code changes. One thing still needs a look: whether the diary list is a RecyclerView that only lays out visible rows. Two short items probably fit on the Robolectric screen, so both should be found.